The conversation-list comparator chains calls on an opaque helper, `ia.n_2`, through cryptic one-letter methods. Nobody can tell what the ordering rules are. The sort should read plainly: team conversations first, then conversations whose add scene is 32, then newest activity first. The current behaviour must stay the same.

Right now `ConversationOrderComparator` computes a last-activity time for each side. It uses the latest message's `getCreateAt()`, or the conversation's `getCreatedAt()` when there is no message. It then calls `n_2.j()` followed by two `.h(...)` calls, a `.e(...)` and `.i()`. The comment says the two flag checks come first and that the times are passed with t1 first. From that shape, `j/h/e/i` probably map to Guava's `ComparisonChain` start, `compareTrueFirst`, `compare` and `result`. I'll use `ComparisonChain` directly so the call names state the ordering rules.

The argument order is the main risk. Passing `tLastMessageTime` before `lastMessageTime` is what makes the time order descending. Keeping that order, and keeping `isChaChaTeam` then `getAddScene() == 32` as true-first keys, should leave the order unchanged. Guava must actually be on the classpath, and any other uses of `ia` types still need a look. A test should sort mixed lists and pin down three things: a team conversation outranks a newer one, scene-32 ties come next, and the fallback to `getCreatedAt` works when there is no latest message.